After an error, warning or info message has been shown as a separate dialog during a nested event loop, the same title and message never appear again for the rest of the window's life. Repeated problems then go unreported. Duplicate suppression should apply only while a message is actually open, in both the pane path and the nested-loop dialog path. Once the user closes it, the same message should be able to show again.

The three message methods in Window2 (error with handler, warning, info) build a key from title and message. They return early if that key is already in activeMessageKeys, and otherwise add it. In the normal path, a MessagePane removes the key in its setOnClose handler. In the inNestedLoop path, the UIUtil dialog helper is called and nothing removes the key afterwards. The code comment even admits this, so the key sticks for good and that exact pair is silenced forever after.

The dialog used during a nested loop is probably modal and blocking (showErrorDialog, showWarningDialog, showInfoDialog), so control returns only when the user closes it. That makes removing the key right after the call the natural counterpart to the pane's close handler, and it needs no callback plumbing into UIUtil. I still need to confirm the helpers really block. If one returned straight away, the key would be cleared while the dialog is still up, and duplicates could stack. The single-statement if bodies need braces to hold the extra line. The comment should also be updated to say the key is cleared when the dialog closes.

The add happens inside synchronized(activeMessageKeys), but the new removal sits outside it. I should check how the pane's close handler removes its key and match it so the set is handled the same way everywhere. A test should show the same message twice during a nested loop, closing the dialog between the two calls, and check that both appear. It should also check that a duplicate call made while the first dialog is still open is suppressed.